Decoding a QR code from an http:// or https:// URL leaks resources. The fetch that downloads the image never closes the response stream and never releases the HTTP connection, so repeated scans can pile up sockets. Also, the downloaded bitmap passes through a shared static "last bitmap" slot. If two threads decode remote QR codes at once, one can read or clear the image the other fetched and decode the wrong picture. Every remote decode should release its network resources and decode only its own image.

The fetch callable opens an HttpURLConnection and sets a 5000 ms connect timeout and the GET method. On a 200 response it hands conn.getInputStream() straight to BitmapFactory.decodeStream, stores the result via setLastBitmap, and returns getLastBitmap(). Nothing closes the stream, and disconnect() is never called, not on success, not on a non-200 response, not when an exception is thrown. I'll wrap the whole body of the callable in try/finally and call conn.disconnect() in the finally. Inside it I'll hold the input stream in a local and close it in its own finally, so it is closed even if decoding fails. The non-200 path still returns null, and the timeout behaviour stays the same. The existing comment about the read having no timeout still holds.

The second problem is the caller. It runs fetchBitmap(qrSource), reads QrCodeUtil.getLastBitmap(), and nulls the slot if it is set. That is three separate steps on shared static state, so two threads can interleave and swap or lose each other's bitmap. A cleaner fix would drop the static slot and use the callable's return value. But fetchBitmap's return type and its other users still need checking. So the smallest change is to put fetch, read and clear inside synchronized (QrCodeUtil.class). Then the sequence runs as one unit per caller. decodeQrCode stays outside the lock so decoding does not serialize. The catch is that the network fetch runs while holding the lock, so concurrent remote decodes will queue. I accept that.

A test should serve a non-image 200 response and an error status and confirm the connection and stream are released each time. It should also run two concurrent decodes of different URLs and check that each gets its own result.